Item results delivered back for a push request can race with other threads that change the list of pending requests. A result may be lost, or the scan may fail partway through. Recording an item result should see a consistent list of pending requests, so that concurrent pushes stay reliable.

The method walks pendingRequests by index, calling size() and elementAt(i). It takes the first entry that equals the request and records the item result on it with code 0. The comment notes that responseCode is ignored, and I leave that alone. Vector makes each call atomic but not the loop as a whole. If another thread removes or adds an entry between size() and elementAt(i), the index can shift, so I might skip the matching request or go out of bounds. Because results probably come back on a different thread from the one that submits and retires requests, this can really happen.

The simplest fix that matches the Vector idiom is to wrap the whole scan in synchronized(pendingRequests). Every other access then waits on the same monitor while I look for the match. Copying the list would not stop the match from being removed underneath me, so I lock instead. Other places that iterate or modify pendingRequests, such as submit and the timer callback, still need a look to confirm they use the same lock. A test should run concurrent removals against result delivery and check that no exception is thrown and no result for a present request is dropped.